The pager adapters build their error messages and read the search mode in awkward ways. They use a `util.StringConcat` helper whose argument order hides the message text, and the search adapter reads the `isCPSearchMode` field directly. The message should read as plain Java concatenation, and the mode should be read through the fragment's accessor, so the adapters stay readable and consistent.

Right now `SearchPagerAdapter` decides its page count and first page by reading `fragment.isCPSearchMode` as a field. It returns one page in CP search mode and two otherwise. For a bad position it throws `IllegalArgumentException` with a message from `StringConcat.concat(position, "invalid position: ")`. That helper takes the value before the prefix, so a reader has to work out that the text is "invalid position: " followed by the number. Using `"invalid position: " + position` says the same thing directly and lets me drop the `util.StringConcat` import. `GiftWallPagerAdapter` and `RankPagerAdapter` get the same treatment.

For the mode check I'm switching both uses to `isCPSearchMode()`. That needs `SearchFragment` to expose the method, which I still have to confirm, and any other callers of the field need a look. The behaviour should not change: one page in CP mode with `cp_search_mode` set to true, rooms at 0 and users at 1 otherwise. A test should check the item count in both modes and the exception text for an out-of-range position such as 2.